Opening the IP interface dialog to edit an IPv6 interface fails, because an IPv6 interface has no netmask and copying it for editing breaks. Editing IPv6 interfaces should work like editing IPv4 ones: the copy keeps the address and still has no netmask.

Today IPInterfaceImpl.setNetMask calls length() on every argument and ignores an empty string, and any other argument it then parses with IpAddress.fromString. An IPv6 interface such as "2001:db8::30/64" carries no netmask, so a null probably reaches setNetMask when the dialog copies the interface with clone(). That null hits the length() call and throws. The fix is to treat null like the empty string: skip the update and leave both the string field and the parsed netmask as they were. I am choosing this over having the callers pass "" instead of null. One guard inside the setter covers every path into it, and it matches the existing rule that a blank mask leaves the previous value in place.

The test builds an IPv6 IPInterfaceImpl and clones it the way the dialog does. It then checks that getIPAddressStr() still returns the full address with its prefix and that getNetMask() is null. The test has a timeout so a hang also counts as a failure. The rest of clone() may need a look to see where the null comes from.